Knockout mode has several problems when results are entered out of order or changed after later rounds exist. If a tie's second leg is listed before its first leg, entering the first leg last does not open that second leg's penalty entry. If a round-of-16 result is changed after the quarter-finals have been redrawn, the new winner does not replace the old one in the quarter-final. If the finalist's semi-final is level with no penalties entered yet, changing a round-of-16 winner knocks the finalist out of the final. Tie updates must stay correct in both single-match and two-leg seasons.

In StandingsBase, a tie's partner leg is looked up by taking the id from `forecasts` that does not belong to the match being edited. That works only when the edited match sits at `forecasts[0]`. In the else branch the code reads `forecasts[1]` again, so when the edited view is the second element, `otherId` points back at itself. That is why entering the first leg last never reaches a second leg listed ahead of it, and its penalties row never becomes active. The else branch should read `forecasts[0]`, and the same copy-paste slip needs fixing in the second block further down.

The redraw problem sits in RandomPairing. When `isRefreshing` is set, every forecast's home and away origin is zeroed, including the round just drawn. Round 13 keeps its teams, but it no longer knows which slots they came from. A later change of a round-of-16 winner therefore cannot find the quarter-final to update. I will clear origins only for stages after `roundNumber`, as the teams and scores already are, and rewrite the comment to match. The finalist problem comes from the pairing strategies: BacktrackPairing, DoubleLegPairing and RetryPairing all call `getWinner` and then go on to filter and overwrite the next round. When a level semi-final has no winner yet, that writes a null team into the final. An early return when the winner is null seems the narrowest fix. Guarding inside `filterByTeam` would hide the case from callers that may want it.

Separately, `applyGroupResults` stops once it has applied as many matches as the group has standings. A group of four therefore counts only four of its twelve double round-robin matches. The limit should be `size * (size - 1)`. A unit test in StandingsBaseTest feeds six one-nil results to a four-team group and checks 12 appearances in total and 6 points for the first team.

For the activity tests, the old `playRoundOf16` helper hard-codes page 8 and pairs of legs. I need to play later pages too, where a season may use single matches, so I will generalise it into `play(page)`. It treats two consecutive views with the same round as the legs of one tie: it enters 1-0 for a single match or first leg and 0-0 for the second leg, so the first home team always goes through. A small `plays(team, match)` helper keeps the assertions readable.

The tests need to pin down four things. For the partner lookup, I will flip the `penalties` flag on matches 49 and 50 directly in the database, so that the second leg is listed first. Then I enter both legs 1-1 and assert that the first view's score row is active. For the redraw, I press `btnMakeDraw` twice so the second press takes the refreshing path, change a second leg to 2, and check that the winner now plays in the loser's quarter-final. For the null winner, I play through the semi-finals and then make the finalist's tie level. In season 2 I enter 0-0 in the single match. In season 3 I enter 1-0 in the second leg, which levels the aggregate at 1-1 with no away goals for either side. After changing a round-of-16 result, the finalist must still appear in `matches(11)`.

Both knockout tests loop over seasons 2 and 3, so the single-match and two-leg formats are both covered. The existing test that redraws the round of 16 switches to `play(8)`, which behaves the same as the old helper for that page.